The production tracker context no longer lines up with the reworked tracker and context APIs, so the module does not build. Trackers now expose debug mode as an `isDebug` property instead of a setter, the localStorage bridge interface lives in the `js` package, and the context's `setContext` and `passThrough` signatures must match what the parent declares. The context should compile again, still pass debug mode to every tracker when it is built and whenever `setDebug` is called, and accept pass-through commands whose values may be null.

Today `EasyTrackerProductionContext` calls `setDebug(debug)` on each tracker in two places: in `setDebug` and in the factory path that registers `localStorage` on the JS bridge. The new `EasyTrackerInterface` declares `var isDebug` rather than a setter method, so both calls have to become property assignments. `BaseTracker` forwards that setter to `sdkWrapper?.setDebug`, so the wrapper still gets the flag. The factory path also uses `LocalStorageWrapperInterface` without importing it. `LocalStorageWrapper` imports it from `de.jalrovik.easytracking.js`, so this file probably needs the same import.

The two overrides have to match the parent, which I take to declare `setContext(Map<String, Any>)` and `passThrough(Array<Map<String, Any?>>)` now. I fix them here rather than loosening the parent, since other implementations probably follow it. Inside `setContext`, `toMutableMap()` now gives a map with non-null values. Putting a known advertising ID into it is fine, and handing it to `wrap()` works because the read-only `Map` is covariant in its value. `passThrough` now receives nullable values and passes them straight to `JsonObjectWrapper`, which I still need to confirm serialises nulls. It still runs on the caller's thread, not on the JS dispatcher.

A test should check that `setDebug(true)` sets `isDebug` on every tracker and reaches a `BaseTracker`'s wrapper. It should also check that a freshly built context applies the initial debug value before `setStaticContext`, and that `passThrough` with a null-valued entry does not throw.